The Hilt base class for GoFragment overrides lifecycle hooks under short, unclear names (D, E, K, p) instead of the standard Fragment names. Once the fragment base classes use the standard names, these overrides no longer line up with the attach, layout-inflater and context hooks the framework calls. Injection, the context wrapper and the inflater cloning could then silently stop running. The class should override the standard attach, layout-inflater and context methods, with the same behaviour it has today, to match the other Hilt fragment bases.

Today the class overrides D(Activity), E(Context), K(Bundle) and p(). By their bodies these are onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). E runs ensureComponentManager and injectIfNeeded. K clones the inflater around a FragmentComponentManager context wrapper. p returns null when super.p() is null and isContextFromSuper is false. The other Hilt fragment bases are moving to the standard names, and BaseFragment probably is too, so this class has to follow. If it keeps the old names, the @Override annotations fail to compile. Worse, the hooks could turn into dead methods that the framework never calls.

I will rename each override and every super call inside it, and leave the bodies alone. The super.D call in onAttach(Activity) stays as a plain super.onAttach call. The Preconditions.checkState that allows attaching again to the same activity but rejects a different one is unchanged. ensureComponentManager must call super.getContext() on both lines. If it called getContext() without super, it would go through the override and back into ensureComponentManager, which loops. The same care applies to the null check inside getContext(). Both onAttach overloads now share one name, so the Activity and Context signatures must each stay distinct.

Callers elsewhere in GoFragment or its subclasses that still use p() or the other short names probably need updating too, and I still need to check that. A test should pin down four things. Injection happens on attach. getContext() returns null before attach unless the context fix is disabled, and otherwise returns the component wrapper. The inflater from onGetLayoutInflater carries that wrapper. Attaching to a second, different activity fails the precondition.